Searching recipes should still find a recipe by its name when the recipe has no preparation text. Today such a recipe, for example one that has only a name and ingredients, can probably make the search fail or be skipped. Users need every recipe to be findable by its name.

The search in RecipeList.searchRecipes matches the query against the recipe name, ignoring case. That works for the sample data, where every recipe is complete. A recipe built from JSON with only an id, a name and ingredients probably trips over the missing preparation field, either while the recipe is parsed or during the search. So it never shows up in the results. Other files change in the same spirit: offers without price fields, an OfferList built from null, and markets without opening hours. I think the fix is to treat optional JSON fields as absent rather than required, instead of catching exceptions around the search. The parsing code for the preparation text still needs a look to see where it fails.

In the test I build a one-category RecipeList with a no-op listener and a single recipe that has no preparation. The test is declared to throw Exception because the JSONObject constructor can throw. The search uses lowercase "suppe" against "Kürbissuppe", so substring matching is covered for an incomplete recipe too. It should assert that the first result has id 509.